The web-socket listener for speech recognition is written against short, unclear helper types and calls, such as a JSON wrapper with single-letter methods and static-looking accessors on the manager. They do not match the Kotlin speech recognition manager it serves. Several members it needs on that manager are private or internal, so the listener cannot reach them from Java and is hard to read or check. The listener should work directly against the manager and the standard JSON, coroutine and state-flow APIs. Message handling, state changes and error reporting must stay exactly as they are today.

The listener parses each incoming text frame as JSON and reads "type". Only "transcript", "done" and "usage_limit_exceeded" are acted on. "done" reads the message, ignores it and starts an AwaitAndFlush coroutine on the manager's scope. "usage_limit_exceeded" hands the message to the manager's usage-limit handling. Any exception during parsing falls into the catch. handleTranscript reads "transcript" and "is_final", and is_final counts as false when it cannot be read. It then updates partialText and pushes text into textFlow. onClosed ignores closes in IDLE or COMPLETED, moves to IDLE on code 1000 and reports an empty-message error otherwise. onOpen moves the state to TRANSCRIBING.

All of that goes through names whose meaning is unclear: Zb.c_2 with o and b, hb.z_2.o with a trailing 3, kb.q_2 with h, a stateFlow with g and a two-argument i, s0.a_2.d for a resource string, and static SpeechRecognitionManager.handleError and handleUsageLimit taking the manager as their first argument. The Kotlin manager keeps textFlow, partialText, finalText and handleUsageLimit private. Its other members are internal, and Java sees those under mangled names. So the listener cannot compile against the real class. I want Java to reach real members and standard APIs.

I could add static bridge methods on the manager that match the old shapes. That keeps the unclear names alive and adds a second layer. I'd rather expose what the Java side actually touches. scope, stateFlow, textFlow, partialText, finalText, sessionId and mode become @JvmField, so they are plain fields. handleError and handleUsageLimit become ordinary public instance methods, so this.this$0.handleError(...) works. The JSON wrapper becomes org.json.JSONObject with optString and getBoolean. The state wrappers become MutableStateFlow getValue and setValue. The resource lookup becomes getString on the global context.

The coroutine start needs care. The trailing 3 probably marks both context and start as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same pattern UserInfoViewModel now uses. The onClosed transition is the other delicate spot. The old two-argument call passed null first, and its exact meaning is unclear. The comment and surrounding logic say a normal closure returns to IDLE, so setValue(idle) states that directly. getBoolean throws when is_final is missing or not boolean. The existing empty catch keeps such pieces non-final. optString with an empty default keeps missing transcript and message fields as empty strings, so the empty-transcript guard still applies.

Other callers need the same treatment. AudioSender now implements FlowCollector with emit and calls this.this$0.handleError on the instance. It cancels its scope through CoroutineScopeKt.cancel. Any other Java code that used the old static helpers or mangled internal names, such as the recording and keep-alive paths, probably needs a look. Opening fields to Java means Kotlin callers now see public members too. That seems acceptable for a class used from both languages, but nothing outside should start writing partialText.

A test should feed the listener raw frames and check the outcomes. Transcripts with is_final true and false should update textFlow and partialText as now, and a frame missing is_final should count as non-final. An empty transcript should leave both texts alone. "done" should launch AwaitAndFlush. "usage_limit_exceeded" should pass its message to handleUsageLimit. An unknown type should change nothing, and malformed JSON should land in the catch. It should also check onClosed with 1000 from TRANSCRIBING (IDLE), with another code (handleError with ""), and in IDLE or COMPLETED (no change). onOpen should give TRANSCRIBING, and the failure path should report resource 2131886544.